The mediation SDK can't serve Kuaishou ads. A strategy that names the Kuaishou channel gets no adapter, because the adapter name resolver has no entry for it. Only channels such as Sigmob, GDT and TapTap resolve. We want the Kuaishou network to work like the other channels across all formats: splash, native-as-splash, native-as-interstitial, reward video, interstitial and native. That way publishers can put Kuaishou placements in their strategy config and have them load, bid and show.

Today AdapterNameResolver holds a TABLE that maps a channel id and an ad-format key ("proxy", "splash", "ns", "ni", "reward", "native", "banner" and so on) to a fully qualified adapter class name. Channels like CHANNEL_SIGMOB (9), CHANNEL_GDT (16) and CHANNEL_TAPTAP (38) each have their rows. Nothing maps Kuaishou, so any strategy for that network finds no adapter class. I'm adding the Kuaishou adapter package: a proxy, splash, NS and NI adapters, a reward video adapter, an interstitial adapter and a native adapter. The interstitial adapter probably delegates to an interstitial or full-screen variant based on an extra. The resolver then needs a CHANNEL_KUAISHOU constant, which I'm setting to 19, plus one row per format that points at those classes.

I'm keeping the table-driven lookup rather than adding any special-case branch. That matches how every other channel is registered. It also lets tests build configs from the public constant. The Kuaishou rows sit after GDT and before Sigmob. Order shouldn't matter for a keyed lookup, but I'll confirm the resolver doesn't depend on first-match by format alone. Kuaishou has no "banner" row, since no banner adapter ships, so a banner strategy on that channel should still find nothing. The class name strings must match the new package exactly, or loading fails at reflection time. A Robolectric test should push a config through every Kuaishou format, including the interstitialAdType and nativeAdType variants. It should assert that each one resolves, loads and reports its events to the app.